The navigation drawer in the category screen has two header buttons, one opening our other apps and one asking the user to rate the app. Neither is covered by tests, so a broken click handler, a wrong store link or a changed dialog could ship unnoticed. We want tests that prove both buttons work. The "our apps" button should open the other-apps screen. The rate button should show the rating dialog with its expected title, and accepting it should open the app's Play Store page.

The category activity tests already open the activity and use drawerList to reach the drawer. One test checks the drawer's title, count text and the "/drawer" tracker log. Nothing clicks the header's our_apps_btn or rate_btn. Those buttons lead out of the app, either to another activity or to an external store intent, so a regression there would not show up in any current assertion. The unused ActivityController import can go while I'm in the imports.

I'll write one Robolectric test that drives the real header view. open() probably leaves a started activity in the shadow queue, so I drain that first with getNextStartedActivity. Then I wait with TestServer.waitFor until the drawer list has an adapter, because the header is only built once that adapter exists. I take position 0 from the adapter as the header and click our_apps_btn. The next started activity's component should be CheckoutActivity.

For rate_btn I read ShadowAlertDialog.getLatestAlertDialog() and compare its title with R.string.dialog_title. Using the resource instead of a literal keeps the test independent of translations. Next I click the positive button and idle the main looper, since the handler may post work. The resulting intent should be ACTION_VIEW with the full Play Store details URL for com.teltefen.headerjunction. I'm not clicking the other dialog buttons, because what they do still needs a look.

Alongside this, the checkout screen gets its own test. It covers the grid of apps and checks that the store URL carries the referrer parameters.